When the total-usage response parses correctly but has no "resultObj", the requester sends nothing back, so the receiver never learns that the query finished. It should report failure (code 1) in that case, so callers stop waiting and can handle the missing data.

Right now the requester parses the response, checks that the queryGprs node is a JSONObject, and then branches only on whether json has "resultObj". If it is present, I fill the record's first through fourth slots from totalFlow, usedFlow, dayFlow and util and call sendResult(2, record). If it is absent, the code falls through silently, and the comment even says the receiver gets neither 1 nor 2. Any UI waiting on this callback is left hanging.

The simplest fix is an else branch that calls sendResult(1, ""). That treats a missing resultObj as a failure, which is what code 1 already seems to mean. The JSONException catch handler still needs a look to confirm it also reports failure, but that is a separate path. I also update the comment to match the new behavior. A test should feed a valid response without resultObj and check that exactly one result with code 1 is sent. It should also check that a complete resultObj still yields code 2 with all four fields set.